The first-start test only checks that the agreement dialog appears and that disagreeing finishes the activity. If Umeng's initialization fails to find its asms library, a toast shows up and nothing in the test notices. The test should fail whenever that happens.

Right now firstStartAsksForTheAgreementAndDisagreeingLeaves launches the app through AppTest.launch(), waits until "温馨提示" is on screen, clicks "不同意并退出" and then asserts that the activity is finishing. When Umeng's init can't locate its asms library it probably raises a toast, and this test passes anyway. I don't want to build a separate test around Umeng. The simplest check is to confirm that no toast has appeared by the time the agreement dialog is visible. Robolectric records toasts, so if ShadowToast.getTextOfLatestToast() returns null, no toast was shown.

The assertion belongs immediately after waitForText and before the click. At that point startup, including the Umeng init, has probably already run, and disagreeing hasn't yet had a chance to produce a toast of its own. A downside is that any unrelated toast shown during startup would also fail the test. I'll note in the comment that the check is meant for Umeng. I only need to import assertNull and ShadowToast. Nothing else changes.